For a commercial truck quote, the quote screen's vehicle and vessel tax (车船税) field should show the tax charged per ton of load capacity. A 15-ton 营业货车 should show ￥1260.00, so the quoted total reflects what the owner actually pays.

The TianPing truck test already fills in a 15-ton 营业货车 with 20000 of cargo cover. It checks the premium map: 车碰车, 三者险 at 20万, 车上货物责任险 and the national 交强险. It never looks at the cheChuanShui field. For trucks, the tax probably is not derived from tonnage today, or nothing drives that field at all; I need to confirm in the calculation code which it is. The rule I am adding is 84 a ton, so 15 t gives 1260.

I prefer a per-ton rate applied to the entered tonnage over another fixed bracket value. A fixed value cannot follow the load capacity, and the tonnage input is already there. The output must use the same ￥ and two-decimal format as the other amounts. The test should pin the exact text "￥1260.00" next to the unchanged quote assertion. The comment should record the 84-a-ton basis.